The encrypted request converter calls library methods under unreadable short names (MediaType.bs, ToastUtils.u, a DAO's FT()). These don't match the public APIs of OkHttp, the utilcode library or the DAO layer, so the code is hard to read and likely won't compile against them. It should use the libraries' real method names.

EncryptedRequestConverter builds its JSON media type with MediaType.bs, warns with ToastUtils.u when there is no user and no session, and, when sessionFlag is set but userBean is null, reads stored users with getUserInfoDao().FT().get(0). These short names are unclear and don't match the documented APIs. Their behaviour is plain from use: the first parses a content-type string, the second shows a short toast, and the third returns every stored row. So they become MediaType.parse, ToastUtils.showShort and loadAll. The same calls are being renamed across other classes, such as ShopCartFragment, ComplaintActivity and WebViewActivity, so the names should match theirs.

Behaviour must not change. The early return of null and the redirect to LoginActivity stay as they are. get(0) still needs at least one stored UserInfo row when sessionFlag is set, and I leave that as is. A test should check that the converter's request body has the "application/json; charset=UTF-8" content type.